The download tests that pause an MP4 download are flaky. After pausing, they wait a fixed, short moment and then assume the download has stopped writing. On a slow or busy machine the downloader can still be writing to its temp file when the test checks the paused progress, the temp file size, or builds the activity. That gives intermittent failures or misleading values. The tests should wait until writing has actually stopped, with a clear failure if it never stops, so the results are deterministic.

Right now, each test that calls manager.pause(101) (and in one case also 102) follows it with Thread.sleep(300) and treats the download as quiet from then on. One test then reads getProgress() as pausedAt and asserts that "城市新闻.tmp" is longer than 256 bytes. Others build DownloadActivity and count rows. Pausing probably only flags the worker, so bytes already in flight can still land after 300 ms. The fixed sleep is a guess about timing, not a check on state.

I want to poll the observable effect instead: the temp file in dir named after the download plus ".tmp". I'll add a small helper that takes the name, samples tmp.length() every 300 ms, and returns once the file exists and two consecutive samples match. A 10-second deadline turns a download that never settles into an assertion failure ("still writing") rather than a hang. Starting size at -1 means the loop always takes at least one sample before comparing. Requiring exists() covers the case where the file hasn't been created yet, because length() would otherwise return 0 twice. Polling the manager's status wouldn't help, since it flips to ONHOLD immediately, as the existing assertion shows, while the file may still grow.

In the two-download test I only wait on "城市新闻". That is the file the later assertions inspect, so it's probably enough. I replace all three sleeps, keeping the existing waitFor calls. A file that stays the same size for 300 ms while the network is merely slow could still pass early. That is an accepted limit, and it is much tighter than the old fixed sleep.